The My Requests screen can crash when the list of requests is empty, for example when a member has no pending requests. An empty list should open and display normally, like any other list, and not bring the app down.

The adapter in Activity_My_Requests gives each position its own view type. getViewTypeCount returns getCount, and getItemViewType returns the position. ListView then hands back a recycled row only for the same position, and that matters because rows are filled in only when first inflated. When there are no rows, getViewTypeCount returns zero. ListView requires at least one view type, so setting an empty adapter probably throws.

I will clamp the count with Math.max(1, getCount()). It keeps the one-type-per-position pairing for any non-empty list and satisfies ListView when the list is empty. The other activities with the same adapter pattern need the same fix. I am also updating the doc comment so it notes the empty case. A test should open the screen with no requests and check that the list shows zero rows without a crash.